The builder meant for activity-level components actually hands back an activity-retained component whose parent is the application component. As a result there is no real activity layer, and nothing outlives the activity. The hierarchy should run singleton, then activity-retained, then activity, then view model, so that view models get the right parents and retained state survives.

Today ActivityComponentBuilder keeps a SingletonComponentImpl and an ApplicationComponentImpl, and build() returns a new ActivityRetainedComponentImpl built from those two. That retained component owns viewModelFactoryHolder and injectActivity, so it is doing the activity's job. It also keeps no retained lifecycle of its own. Renaming things would not fix this. The retained component needs to be a separate parent layer that holds a lifecycle provider and creates activity builders by passing itself, and the activity layer needs to be its child.

So the builder should take the retained component as its parent and build an activity component from the singleton and that retained component. The view model key list and injectActivity move to the activity component. ViewModelComponentBuilder and the view-model map constructor then take the retained component where they now take the application component. Any code that reads the builder's public applicationComponent field breaks and still needs a look. A test should check that build() yields an activity component wired to the retained component passed in. It should also check that the factory holder still carries all 11 keys.